Several test classes need to rotate or recreate the activity the app just started. Today each one builds its own Robolectric controller from the last started intent, and each does it a little differently. Some check that the expected activity actually started and some do not. The shared test support should hand back that controller the same way everywhere, so every screen-turn test checks the same thing.

Right now TestSupport.next pops the next started intent, fails unless its class name matches the requested type, builds and sets up the activity, and returns only the activity. TestSupport.await first waits until peekNextStartedActivity shows that type and then calls next. Tests that need recreate() cannot get the controller from either one. So PhotosTest keeps a private start helper with assertEquals, AccountTest calls Robolectric.buildActivity directly, and MatchesTest uses started(). MembersTest's turned helper waits for any started activity, not the requested type. I will split each method so that the controller-returning variant holds the logic, and next and await just call .get() on it. Existing callers keep working, and await delegates to the controller version of next.

Then I will swap the local copies in the test classes over to the new variants. That lets me drop PhotosTest's start helper and MembersTest's now-unused Robolectric and RuntimeEnvironment imports. started() may then have no callers left, which still needs checking. The turn tests themselves pin the behaviour down: a wrong or missing activity should fail with the "expected … to start" message, and recreate() should work on the returned controller.